The category fragment has fallen behind the shared fragment, dialog and navigation APIs that the rest of the app has moved to. It still overrides the old lazy-load hook, uses the old request helper and error toggle, hands dialogs to the manager through the old method, reads the red-point flag through the old app accessor, builds tag placeholders with the old constructor shape, opens the tag manager through an outdated helper and binds the section header to an old view id. Bring it in line so it builds and behaves the same as its sibling fragments: lazy loading, dialogs, red point, "mine" tags and the tag-manager entry.

The fragment extends BaseMVPFragment and reports lazy loading through an isLazyLoad() override that returns the lazyLoad field. loadCateData() goes through loadData<List<DialogShowEntity>>, turns off the loading view and calls showError(false). On success it maps every DialogShowEntity to an option through DialogUtils.createDialogOption and passes them all to DialogManager.getInstance().show in one spread call. initView() sets the red point's visibility from SLApp.getInstance().isShowRedPoint(), and the "mine" tags get a trailing TagEntity("mine_last_tag_id", "", "", isLast = true) placeholder that opens the tag manager through TagManagerActivity.createArguments.

Sibling fragments such as TagTypeFragment and MainHomeBTListFragment now override a property, isLazyLoadEnabled, instead of their old hooks. Their dialog queue takes batches through enqueue, they call TagManagerActivity.start, and TagEntity is built with one fewer positional string before isLast. So the base class, the dialog manager, the tag entity and the activity companion have probably all moved, and this fragment is one of the call sites left on the old names. I am not changing behaviour, only following the new surface. The name createArguments is unclear for something that is called for its effect in a click handler. start is what the click should do: open the manager, either empty or with the filtered list of real tags.

I am swapping isLazyLoad() for an isLazyLoadEnabled getter that still returns lazyLoad, so the caller-controlled flag keeps working. The request helper becomes launch, and showError becomes a property set to false, the way TagTypeFragment already does it. The dialogs still go through in a single enqueue call, so the comment's one-call claim stays true, though the comment still calls it a show call. The red-point read moves to SLApp.preference.isShowRedPoint(). I assume the visibility mapping (VISIBLE or INVISIBLE) is unchanged, but I still need to check that the preference holds the same value the old accessor returned.

In both places that append the placeholder I drop the extra empty string. isLast stays named, so the sentinel keeps its id and its flag. The convertHead binding now targets R.id.tv_header instead of tv_right_title. The right adapter's header layout probably renamed that view, and I need to confirm the id exists there, or the header text silently never appears.

The edge cases are mostly about not changing counting. The first mine-tags path sets tag_num while the placeholder is still in the list, and a later header step subtracts one. The update path takes the count before appending. I keep both orderings as they are, only changing how the sentinel is constructed. The isLast filter before opening the manager must stay, so the placeholder is never handed over as a real tag. An empty dialog list still spreads an empty array into enqueue. Whether that is a no-op depends on the queue, which I should look at.

A test should pin down that isLazyLoadEnabled mirrors lazyLoad in both states, and that all returned dialogs land in the queue in one call. It should check that the mine section shows the same tag count as before in both paths, and that tapping the placeholder opens the manager with only the non-placeholder tags. It should also check that the header text renders in tv_header, and that the red point follows the preference.